The screen that shows the privacy policy, user agreement and purchase notes no longer builds against the rest of the app. It still uses the old location and property name for the app config's customer-service QQ, a top-bar API with unclear short method names, and the old way of declaring its layout. I want it to compile and behave as before. Each type gets its own title and page, the back button closes the screen, and the purchase-notes page receives the VIP description and the customer-service QQ. Until then the app cannot build.

Today PrivacyActivity puts a back button on the QMUITopBarLayout through a method called p() that finishes the activity. It sets the title through v(), chosen by type: 0 is the privacy policy, 2 is the purchase notes, and anything else is the user agreement. Each type loads its matching asset HTML into the WebView. When the page finishes loading and type is 2, it evaluates setVipContent(...) and then setqq('${AppConfig.qq}'), with AppConfig imported from the manager package. The layout comes from an overridden layoutId property.

None of this lines up with what the other screens now use. The sibling activities (FeedbackActivity, AboutUsActivity, CardActivity, CreateQrCodeActivity) call setTitle and addLeftBackImageButton on the top bar. ScanCardActivity imports AppConfig from the config package and overrides getLayoutId() as a function. So BaseActivity probably expects that function now. The config probably exposes the QQ as customerServiceQq, which I still need to confirm in AppConfig itself.

I could keep p() and v() working by adding extension aliases. That would only hide what the calls do, and the rest of the code base has moved to the readable QMUI names, so I switch to setTitle and addLeftBackImageButton. I also repoint the import, use customerServiceQq, and replace the property with getLayoutId().

Behaviour should not change. The three title strings, the three asset URLs and the type-2-only JavaScript calls stay exactly as they are. The QQ value goes into a single-quoted JS string, so it has to stay free of single quotes.

Other files still need a look. Several siblings live in the velvivan package but are being moved to the pelbetec imports, and anything else still referencing manager.AppConfig or layoutId needs the same treatment.

A test should pin down that:
- type 0, type 2 and some other value each produce the right title and URL;
- the back button finishes the activity;
- for type 2, setqq receives the configured customer-service QQ.